The builder method for the keep-screen-on option on IjkVideoView.Options is named setKeepScreenOn2. The odd numeric suffix makes the public API confusing and breaks the consistent naming of the other option setters. Callers should be able to write setKeepScreenOn(boolean) and keep chaining as they do now. The same cleanup is happening for similar suffixed methods elsewhere in the project.

Right now Options.setKeepScreenOn2 stores the flag in keepScreenOn and returns the Options instance so it can be chained. The attribute-parsing code in IjkVideoView calls it when it reads idl_ijk_video_view_keep_screen_on. The logic is fine; only the name is wrong. Why the 2 is there is unclear. I will just rename the method to setKeepScreenOn and update the chained call where the styled attributes are read. Options does not extend View, so the new name cannot clash with View.setKeepScreenOn on the FrameLayout, and I don't need an overload or a deprecated alias.

The same cleanup is being done in other classes: PlayerOptions.setAutoPlay2 and DeviceInfo.getDeviceId2 and getLanguage2. This is a public method, so I still need to search the whole project, sample code included, for callers of setKeepScreenOn2. Any I miss will stop compiling. I have not yet checked for reflection or string lookup by this name, and that needs confirming too. A test should inflate the view with keep_screen_on set and check that options.keepScreenOn matches. It should also check that setKeepScreenOn returns the same Options instance so chaining still works.